The cheapest-price pill presenter builds its button label and spoken description from relative date and time words ("today", "tomorrow", "now") joined by a shared pattern. But it relies on string keys and relative-formatting helpers that the instant formatter does not expose, so it probably does not build. The pill should show and announce the same relative date-and-time wording the rest of the app uses, from the formatter's own strings, and that behaviour should be covered by a test.

The presenter sets ctaButton.text from formatter.formatRelativeDate and formatter.formatRelativeTime joined through InstantFormatter.STRING_DATE_TIME_FORMAT. It builds the content description separately: STRING_TODAY or STRING_TOMORROW for the date, otherwise the system-formatted date, and STRING_NOW when the instant is within one minute of now. In InstantFormatter, though, the today, tomorrow, now and join string ids are private companion values named todayRes, tomorrowRes, nowRes and joinRes. The two relative helpers do not exist there yet either. So the presenter points at names that are probably not there.

I'd rather not add a second set of public STRING_* aliases next to the existing ids. Instead I'll make todayRes, tomorrowRes, nowRes and joinRes internal and point the presenter at them. I'll also add formatRelativeDate and formatRelativeTime to InstantFormatter, using the same rules the presenter already spells out for the spoken text: today, then tomorrow, else formatDate; within one minute of instantProvider.now() gives the now word, else formatTime. The spoken path stays separate because it uses systemDefaultsInstantFormatter rather than the formatter's own date and time formats, so I leave that logic in the presenter.

A test should pin down four of the five outcomes of the helpers. "now" itself should give the today word and the now word. An instant a couple of days later, with a provider that reports nothing as tomorrow, should fall through to the string-based date and time formats. Stub string resources that echo the resource id let the test compare results against InstantFormatter's ids and the date and time ids of StringBasedInstantFormatter. Those ids must be visible to the test, which still needs checking on the StringBasedInstantFormatter side.